The hotel room selection screen no longer lines up with the types it depends on. It extends the shared hotel LCE base controller as a raw type, so the detail response arrives as a plain Object and is cast by hand, and a wrong type would only fail at runtime. The booking-initiate request is also filled through setter and builder names that do not match the request and guest-detail message API. The screen should build cleanly, receive its content with the right type, and send a booking request with every field in its proper place.

Today HotelRoomSelectionController extends BaseMvpLceHotelController with no type arguments. Because of that it overrides setContent(Object) and casts the argument to HotelDetailsResponse, and the comment there admits that any other type throws ClassCastException. When the book button is pressed, the same controller fills a BookingInitiateRequest builder: it shifts the check-in and check-out calendars by the local offset, copies in the policies, hotel id, partner id, room count, room id and coordinates, then builds one GuestDetail per RoomGuestModel with the children's ages.

The trouble is that these calls do not match the message types. The shifted millis go into setCheckInTime and setCheckOutTime, while the policy strings go into setCheckInPolicy and setCheckOutPolicy. The room count goes to setRoomCount, the room id to setRoomId, each age to setAge2, and guest details to addGuestDetails on a GuestDetail.Builder. The request needs setCheckinDate and setCheckoutDate for the millis, setCheckInTime and setCheckOutTime for the policies, setNumberOfRooms, setRoomTypeCode, setAge, addGuestDetail, and a GuestDetail.GuestDetailBuilder. The naming is not uniform across messages. The listing request nearby moves the other way, to HotelListingRequest.Builder. So I match each call to what its own message exposes and do not apply one rule everywhere.

For the base class I give the controller its real type arguments: ViewDataBinding, HotelRoomSelectionView, HotelRoomSelectionPresenter, a mosby ViewState over that view, and HotelDetailsResponse as the model. With that in place setContent is already typed, and the Object override with its cast can go. I could keep the override and guard it with an instanceof check, but that only hides the mismatch. Typing the base class lets the compiler catch a wrong model. The listing, summary and booking-details controllers get the same treatment with their own view, presenter and response types. I still need to confirm that any typed setContent(HotelDetailsResponse) this controller keeps overrides the base method and is not a separate overload.

The riskiest part is the shuffle between "time" and "date". The check-in time setter used to take epoch millis and now takes the policy value. If I mix these up, the server would get policy text in a date slot or a date in a time slot, and it might still compile if the types happen to line up. I keep the offset arithmetic as it is, adding timeZone to getTimeInMillis(). The comment about UTC+5:30 adding 19,800,000 ms still describes that behaviour. The guest loop keeps the builder being passed to addGuestDetail without calling build, so I need to check that this overload accepts a builder. The setNumberOfAdults2, setNumberOfChildren2 and addAllAgeOfChildren2 calls stay as they are, and I should confirm that those still exist on the renamed builder.

Other files move along with this one. The listing controller swaps its gRPC error check to StatusRuntimeException and loads the listing in onNewViewStateInstance. The summary and booking-details controllers switch their disposable type. I leave those to their own files and only make sure this controller compiles against the shared base.

A test should build the request from a known HotelSearch and room option. It should assert that the check-in and check-out dates equal the calendar millis plus the offset, and that the check-in and check-out time fields carry the policy strings. It should also check the number of rooms and the room type code, and that there is one guest detail per room with the right adult count, child count and ages. A second test should show that passing a HotelDetailsResponse to setContent renders the list without any cast.